A page survey can still appear after the user has already left that page. This happens when the survey fetch answers only after the page has ended. A screen's survey should show only while its screen is started. Event-triggered surveys should be unaffected, since they belong to no page.

Today `start` queues a background fetch of the workspace and then, on the main thread, calls `end(screen)` to drop any earlier pending runnable. It then looks up a survey and schedules it. `end` only cancels a runnable that already exists in `pending`. If the page ends while the fetch is still in flight, there is nothing to cancel yet. The post then schedules the survey anyway, and it shows over whatever screen is current. To fix this, `Surveys` has to remember which screens are currently started. I'll keep a `started` set: `start` adds to it for non-event calls and `end` removes from it. The main-thread post cancels any earlier pending runnable directly rather than calling `end`, because `end` would now also clear the started mark. The post then bails if a page screen is no longer started. Events skip this check.

One edge case is a page restarted before its fetch answers. It is back in the set, so it shows, which is correct. A test should start and immediately end "Home", let the fetch settle, and assert that no survey is shown. The existing Feed case should still be checked to confirm it behaves as before.